Listeners registered with the share file operator can't safely add or remove themselves, or other listeners, while a callback is running. Today the callbacks for share list updates, share info results, share downloads and HTTP failures walk the listener set directly. A listener that unregisters itself from inside onUpdate, onResult or onDownload can crash the dispatch or leave the remaining listeners un-notified. Registering and unregistering from within a callback, or from another thread during dispatch, should be allowed. The listeners present when dispatch starts should each get the event once.

The listener set mEventListeners is a Collections.synchronizedSet wrapping a HashSet. Its comment says callbacks iterate the set directly, and every dispatch loop does exactly that with an enhanced for loop. The loops are the share-list-loaded path that calls onUpdate, the share info path that calls onResult with ntype 1 and task type 7, OnHttpSharesDownloadComplete calling onDownload, and OnHttpFail calling onResult with ntype 2 and the error code. The synchronized wrapper makes add and remove atomic, but iterating it is not covered. Two things go wrong. A listener whose callback changes the set makes the HashSet iterator throw ConcurrentModificationException on its next step. A change from another thread during the loop can do the same.

The fix is to iterate a snapshot: copy the set into an ArrayList at the start of each loop and dispatch over the copy. One alternative is wrapping each loop in synchronized (mEventListeners), which is the documented way to iterate a synchronizedSet. That handles other threads but not a listener removing itself on the same thread, because the lock is reentrant and the iterator still fails. It would also hold the lock while arbitrary listener code runs. Swapping the field to a copy-on-write set would also work, but it changes the field type. The wrapper's own lock already protects the ArrayList copy constructor, since it calls toArray on the wrapper.

Behavior under the snapshot: a listener removed during dispatch still gets the current event if it was in the snapshot, and one added during dispatch only sees later events. The HashSet's no-duplicate behavior is unchanged, and I need to update the field comment to say callbacks iterate a copy. java.util.ArrayList probably has to be imported if it isn't already.

A test should register two listeners where the first removes itself inside onResult. It should fire OnHttpFail and check that both listeners are called once with no exception. A second fire should reach only the remaining listener.